In the beebox booking screens, the flag that records which side of the booking window (start or end) the open day or time dialog belongs to is called `timePicker`. That name suggests it is about the time dialog, but it is set for both the day and the time fields and really means "the end field is being edited". Readers keep misreading the validation branches that depend on it. Please give it a name that says what it means, in both activities that share this pattern, and leave the validation behaviour exactly as it is today.

In OrderBeeboxActivity the boolean `timePicker` is assigned in `onClick`. It is false for `startTimeDayTv` and `startTimeTimeTv` and true for `endTimeDayTv` and `endTimeTimeTv`, just before `dayDialog` or `timeDialog` is shown. The dialog callbacks then branch on it. The day callback compares the start day with the selected day when it is true. The time callback checks the end day against today, and when the days match it requires the selected time to be strictly later than the start time, so `res2 >= 0` is refused. So the flag answers "is the end field being edited", and it has nothing to do with whether the time dialog is the one open. The name is the whole problem.

I'm renaming it to `pickingEnd`. A start/end enum would be more expressive, but it would mean rewriting every comparison for no behavioural gain. A plain rename keeps each branch readable as "if editing the end". I considered merging the two dialogs' handling, but that is out of scope. Every read and write has to change together: the field declaration, the three checks in the callbacks, and the four assignments in `onClick`.

BeeboxSenderActivity uses the same pattern with `this.timePicker`, including a `!timePicker` branch for the start-day check and a comment that names the field. It gets the same rename and its comment is updated to match, so the two screens stay consistent. After renaming I'll search the project for any leftover `timePicker` references; other classes probably don't touch these private fields, but it is worth confirming.

A test should pin down that behaviour is unchanged. Opening the end time dialog and picking a time equal to the start time on the same day must still be refused. Choosing an end day earlier than the start day must still be refused. Editing the start fields must still skip the end-side checks.